The combo box item class in the tormelin package is named customcombo_2. The name breaks Java naming conventions and does not say what the class is. Give it a clear, conventional class name. Update every place that uses it, so the project still builds and the language and event combos still behave as they do now.

The class in the tormelin package holds a pair: a key that the combo box shows and a value that the code acts on. Its name, customcombo_2, is lower-case with a numeric suffix. That tells a reader nothing, and it is easy to mix up with the unrelated CustomComboBoxDesign. The class is constructed in the language arrays of EventForm, DashboardPanel, ViewReportList, TormeLinLogin, TormelinForm and EventList. It is also built in the event list model of ViewReportList and in TormelinFormMain and ViewReports. In TormeLinLogin, TormelinFormMain and a test it is cast back from getSelectedItem or getItemAt.

The change is a pure rename. I keep the fields, constructor and getValue exactly as they are, so the items and their order stay identical. Adding a subclass or alias under the old name would leave two names for one thing, so I don't. Every import, constructor call and cast has to switch together, or the project fails to compile or a cast fails at runtime. Other files that still use the old name probably need checking too. ViewReportsTest should keep passing, and it already pins down the cast-and-getValue path.